In the timecard manager summary display preferences popup, saving with the employee type or profile image box checked can record that preference more than once. This happens when the preference was already selected. Each preference should appear at most once, so saved preferences stay clean and behave the same on every save.

When the confirm action runs, the handler checks employeeTypeCheckBox and profileImageCheckBox. If a box is checked, it adds "EMP_TYPE" or "EMP_PROFILE_IMAGE" to prefTypes without any condition. If a box is unchecked, it removes the value only when it is present. prefTypes is probably filled from the saved preferences before this point. If so, a box that was already checked adds a second copy of its value on every save. Removal drops only one occurrence, so once duplicates build up, unchecking can leave a copy behind.

The smallest fix is to guard each add with a contains check, which mirrors the guard already on the remove branch. Changing prefTypes to a Set would also work, but it may affect how the list is serialized or read elsewhere, so I'll keep the list. A test should open the popup with both preferences already saved, confirm with both boxes checked, and assert that each value appears exactly once. It should also uncheck a box and confirm its value is gone.